Several setters in PageList take parameters whose names don't match the field they set. setLinks takes "pages", setVollbild takes "vorschaubild", and setElems takes "pages". This is misleading when reading the code or looking at IDE hints. The parameter names should match their fields so the bean API reads clearly.

Right now setLinks(ArrayList<Link> pages) assigns links = pages, and setElems(ArrayList<PageElem> pages) assigns elems = pages. setVollbild(String vorschaubild) writes this.vollbild. The behaviour is correct, but the names look like copy-paste leftovers from other setters. The vorschaubild one is the worst, because it suggests a preview image is being stored when the setter actually sets the full image. The editions setter in PublicationList has the same problem: its parameter is called publications. I'll fix that one alongside these.

I'm renaming each parameter to the field name and using this.field = field so the shadowing is explicit. I'm not changing the fields or the method names. Java parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs to change. There is no behavioural edge case. The existing getter/setter round-trip is enough to confirm each setter still stores its argument in the right field.